The intercity address picker still overrides the old `getLayoutResID()` method and calls `myToast` with the activity passed in explicitly. `BaseActivity` and the toast helper now use Kotlin property and extension style, so this screen no longer compiles. It needs to follow that API while behaving exactly as before.

Right now `IntercitySelectAddActivity` supplies its layout by overriding `getLayoutResID()`, which returns `R.layout.activity_intercity_select_add`. When the opened-intercity lookup returns a null or empty list, it calls `myToast(this@IntercitySelectAddActivity, "该地区暂未开通跨城路线")` and then finishes. The base class now exposes `layoutResID` as an overridable property. The other activities, such as `SelectAddActivity`, `ChatActivity` and `PayActivity`, are moving to `override val layoutResID`. Their helpers are called with an implicit receiver too: `myToast("...")`, `color(R.color.colorPrimary)`. This screen has to match, or it stops compiling.

I'll override `layoutResID` with a getter so the block body stays the same, as `ChatActivity` does. Inside the anonymous `CommonCallback`, calling `myToast(...)` without an explicit receiver probably resolves to the enclosing activity, since `CommonCallback` is not a Context. That needs a check. A test should confirm that an empty result still shows the same message and closes the screen.